The tracking video view does not work as a real view. It is built with no context, never hears its own player's prepared, completion or error events, and its callback lists start out null. Playback that starts while a video is still preparing does not tell ad callbacks that play began. A stop requested during preparation does not reliably stop the player once it is ready. An error during preparation can leave a pending stop that later cuts off the next video. The view should track its player's lifecycle correctly so ad reporting and playback control can be trusted.

Right now the protected constructor calls the superclass with a null context and registers nothing. So onPrepared, onCompletion and onError are only called if someone else wires them up. The videoPlayerCallbacks and adCallbacks fields are never set, so any loop over them fails unless something assigns them. I want the constructor to take a Context, pass it on, and register the view as its own prepared, completion and error listener through super. I use super so that any override of the setters in this class is bypassed. Both lists become final and start as empty ArrayLists.

In start(), the old state is saved and the state is set to 2. Ad callbacks get onPlay only from state 0. Starting from preparing (3) or prepared (4) is also the first play as far as an ad is concerned, so those states should fire onPlay as well, and the doc comment needs to say so. For that, onPrepared has to move the state from 3 to 4, but only when it is still 3. A start during preparing has already moved the state to 2, and that must not be overwritten.

The deferred stop is the fragile part. The stop path probably sets shouldStopOnPrepare while the state is 3. Today onPrepared then forces the state to 0 before calling stopPlayback, and I suspect that makes the stop a no-op, so the player is never actually stopped. I will drop that reset. Once the state is 4, stopPlayback should act immediately. An error while preparing ends the preparation, so in onError I set the state to -1 and clear shouldStopOnPrepare before stopPlayback. That way the stop is not deferred, and no stale flag survives to kill the next prepare.

The test should build the view through the Context constructor and check that the Robolectric shadow's prepared listener is the view itself. It should then cover two cases. First, setting a URI, stopping during preparation and then firing onPrepared must leave the shadow in STOP. Second, an error during preparation must return true, and a later URI, start and prepare must end in START, proving no stale stop remains.